The profile contract's method names say the wrong things. The view's showProgress hides the profile buttons, clearForm shows the loading indicator, showEmptyProfiles is what runs after logout, and showAddProfile runs after a save. The presenter's names are just as misleading. Callers cannot tell what a call does, so the names should match the behaviour.

Today ProfileContract names its methods after things they do not do. In WelcomeActivityFragment, clearForm makes the progress bar visible. showProgress posts hideProfileButtons to the UI thread. showAddProfile either returns to the player screen or reloads the selection after a save. The presenter calls showEmptyProfiles after logging out through GSAPI and AccountUtils. On the presenter side, onCreateProfile fetches the profile list, onDeleteProfile logs out, selectProfile is used for adding the next profile, and setProfileColor stores the profile id and the profile image id in preferences. The ProfileListSubscriber error path calls hideProgress and then "showProgress", which reads like a bug even though it really hides the buttons.

I will rename each method to what it does rather than change any behaviour. The alternative of moving bodies between the existing names would shuffle logic and risk regressions. The view renames are onSaveFinished, hideProfiles, onLoggedOut and showProgress. The presenter renames are addProfile, setCurrentProfile, loadProfiles and logout. The ProfilePresenter overrides, the fragment's call sites and the comments that mention old names all have to move with the interface. Other implementers or callers of the contract probably exist and still need a look. The setCurrentProfile doc should say that the profile id comes before the image id, since both are ints and swapping them still compiles. A test should check that a fetch error or an empty list calls hideProfiles, and that logout ends in onLoggedOut.